The migration manager starts its transactions with a bare mode number, so a reader cannot tell from the call which demarcation mode it requests. I want every transaction start to say by name what mode it uses, with no change in behaviour.

This class begins a transaction in two places by passing the literal 4 to `td.begin`. The first is where the plan's commands run, and the second is where candidate items are removed in reverse save order. The comments at both spots say everything runs in one transaction that is rolled back as a whole on any exception, but the 4 itself says nothing about how the transaction is demarcated. I will use the named mode on `TransactionDemarcation` that 4 stands for, which is probably `REQUIRES_NEW`. That is better than adding private constants in this class, because the other call sites being cleaned up in the same pass already switch from 3 to `TransactionDemarcation.REQUIRED`.

The main risk is picking the wrong name. I still need to confirm that `REQUIRES_NEW` really has the value 4, or the mode silently changes. Nothing else in these methods needs to change. A test should check that both paths still run in one transaction. A failing command should roll the whole plan back, and the returned count should be forced to 0.